Our composables read the current Android Context by consuming `AndroidCompositionLocals_androidKt.b`, a bare, unclear field name that says nothing about what it holds. The insurance screens, and the same pattern across many other screens, should get the Context through the clearly named local-context accessor. Then readers can tell at a glance which composition local is read, and the usage matches how the lifecycle owner is already obtained.

Today, three composables in this file (the agreement screen content, the contract-state screen and the checks screen) each call `composer.j(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. The behavior is fine, but `b` is an opaque member name. Nothing at the call site says it is the local Context, while nearby code such as the matching screens already reads the lifecycle owner through `getLocalLifecycleOwner()`. I want every Context lookup to go through `getLocalContext()` instead. The value consumed should be the same composition local, so the Context each screen receives, and everything downstream of it, should not change. The surrounding skip conditions (`composer.S` with the dirty-bit masks), the remembered holders and the theme wrapping stay as they are.

I'm not renaming the field itself or adding a wrapper here. The accessor fits the existing `getLocalLifecycleOwner()` usage, and calling it keeps the sites readable. The same one-line swap has to go into every other file that reads `.b`, whether through `j` or `consume`: the driving, consign, dispatch, photo, web-view, icon and driver screens, among others. I'll search the project for any remaining `AndroidCompositionLocals_androidKt.b` reads so none are missed. A test should pin down that each of these screens still gets the host Context, for instance by checking that a Context-dependent action such as opening a notice or loading an image still works under composition.